The invite screen's four click handlers point at view fields (btnReferFriend, btnCommissionDetails, btnMyReferrals, btnFeedback) that the screen's binding probably no longer provides. So the screen likely doesn't build or its taps do nothing. Refer-a-friend, commission details, my referrals and feedback should each work again from the views actually in the layout.

Right now InviteFragment gives each of four button fields on mBinding its own InviteClickListener, with codes 0 to 3. The comment says these codes match the listener's branches, and 3 reaches feedback. The binding type, InviteBinding2, probably exposes actionButton, contentLayout, bottomLayout and inviteIcon instead, so the old references no longer line up with the layout. I'll keep the codes and their order and point each one at the matching view. I could rename the ids in the layout instead, but that would ripple into other screens that share the layout, and the listener's branch logic doesn't need to change. One edge case: contentLayout and bottomLayout are containers, so they only get taps that their children don't consume. That still needs a look.

The same mismatch shows up elsewhere. ReferralActivity's code-3 listener has to move from inviteButton to imageView. InviteClickListener should read totalCommission, pendingCommission and isRedeemAllowed through fragment.getViewModel(). A test should tap each view and check the branch it reaches. For example, contentLayout should open commission details with the "total", "pending" and "is_redeem_allowed" bundle, falling back to "0" and 0 when values are null. inviteIcon should reach feedback.